The 4x2 home-screen widget goes dead whenever the app's process is started fresh, before the system has sent it an update. Playback changes stop appearing on it, and tapping its like button does nothing, so the like is never saved. An update covering only some widgets can also leave the others out of later refreshes. Every placed widget should stay current and record likes at all times.

Right now the static appWidgetIds in AppWidget4X2 is set only in onUpdate, and it is set to the ids passed in. In a process that has not yet received onUpdate the field is null. Because of that, performUpdates returns early, and the LIKE branch of onReceive also returns before the database write. The comment in that branch even states that the like is then dropped. A second problem is that onUpdate may be called for only some widgets. When that happens, the field shrinks to that subset, and the remaining widgets stop getting performUpdates refreshes.

My fix is for the field to always hold this provider's full id set. In onUpdate I will read the ids from appWidgetManager.getAppWidgetIds using a ComponentName for AppWidget4X2, and still loop over the passed ids for the immediate redraw. When the field is null in performUpdates or the like branch, I will fetch the ids lazily from AppWidgetManager.getInstance(context). I prefer this to dropping the cache, because the existing null/empty guard still has to handle the case where no widget is placed, and then the like is still dropped. I will update the comment to say so. AppWidget3X2 needs the same treatment and its javadoc rewritten. The test should reset AppWidget4X2.appWidgetIds to null, as a restarted process would have it, and then assert that clicking iv_like still records the like.